The war screen shows the guild as queued whenever the viewer is an officer and there is no current war or it has finished. That is wrong: being an officer says nothing about queue status. The screen should show the queued state when the guild's war auto-queue setting is on.

Right now WarScreen reads getGuild().isOfficer() and uses it to force WarScreenState.QUEUED. That happens when the queue reports QUEUED, or when the user is an officer and there is no current match or the current match is finished. So any officer sees "queued" between wars, and a non-officer in an auto-queuing guild never does. What matters is whether the guild re-enters the queue by itself. GuildWrapper already stores warAutoQueue through its setter but has no getter, so I need to add a public isWarAutoQueue() that returns the field.

The smallest change is to have the local flag come from isWarAutoQueue(). That leaves the condition's structure alone: the null-match branch and the finished-match branch still work the same way. The variable name isOfficer then becomes misleading, and renaming it would probably be cleaner. I also need to update the comment about overriding updateWarState's state.

A test should cover these cases: an officer in a non-auto-queue guild with no match is not forced to QUEUED, a non-officer in an auto-queue guild after a finished match is, and a QUEUED queue status still wins in every case.